Two UI helpers misbehave in edge cases. First, building a panel with a scaled background image hangs forever if the image cannot be loaded (bad file, corrupt data). The calling thread spins waiting for a width that never arrives. A broken image should be given up on and left unscaled instead of freezing the application. Second, the code that finds the screen a window sits on only checks that the window's top-left corner is right of, below and not past the right edge of a screen's bounds. A window on a screen stacked below another can therefore be matched to the wrong screen. The bottom edge must be respected too.

The image panel code relies on Image.getWidth(null) and getHeight(null), which return -1 until loading has progressed. Since there is no observer, it polls every 10 ms. The loops have only one exit, a non-negative size. When the toolkit reports a load error or abort, the size stays -1 and the thread sleeps forever. The same trap sits in the loop that waits for the result of getScaledInstance. The comment above the loops even admits that it never ends if the size never becomes known.

I could add a timeout, but any fixed limit is arbitrary and would still stall for that long on a plainly broken file. A registered ImageObserver would mean reworking the polling into callbacks. A lighter option is to ask Toolkit.checkImage with a null observer and -1 dimensions. It returns the current status flags, and I treat ERROR or ABORT as terminal. I'll wrap that in a small private static helper and add it to each loop condition. The height loop should also only run when a width was actually obtained. Scaling then happens only if both dimensions are known. Otherwise the original image goes to setBackImage unscaled, which is better than a hang and matches how an unloadable image would show anyway. The dissolve factor handling after that stays as it is. This needs an import of ImageObserver for the flag constants.

In the screen-centre lookup, the test compares wbnd.x against bounds.x and bounds.x + bounds.width, but y only against bounds.y. With two monitors stacked vertically, the top one's bounds satisfy wbnd.y >= bounds.y for a window on the lower screen. If it is checked first, it wins. Adding wbnd.y < bounds.y + bounds.height closes that. I use strict less-than because a y equal to that sum is the first row of the next screen. I keep the existing <= on x for now rather than widen the change.

Tests should cover a nonexistent or corrupt image file with a scale factor, and assert that the call returns in bounded time with the unscaled image. A valid image should still come out at round(w * scale) by round(h * scale). For the screen logic, a layout of two vertically stacked screens should map a window on the lower screen to the lower screen's centre. That likely needs the lookup exercised with mocked devices, which still needs a look.